When the microphone can't be used, for example because another app holds it, pressing record still says "Recording started" and counts an attempt. The app then acts as if it is recording. The next press tries to stop a recorder that never ran, and the recordings list stays disabled. A failed start should say "Recording failed" and count nothing. The list should stay usable, and the next press should try to start a fresh recording.

Today the start branch wraps prepare() and start() in a try whose catch clauses only log. Execution always falls through to the "Recording started" toast and to the counter persisted under "PIANO_COUNTER". The button already shows the recording image, and myAudioRecorder stays non-null. The state flag, probably `a`, is left pointing at the stop path. So the next press calls stop(), which throws, and that catch skips the release and the re-enabling of listButton. The cleanest fix is a `started` flag set right after start(), then one check after the try. That beats copying cleanup into each catch clause. If the start didn't happen, I release and null the recorder, reset `a` to 0, restore the record image, re-enable listButton, show "Recording failed" and return before the counter. I'll also make the stop-path catch release the recorder and re-enable listButton, so a failing stop doesn't strand it.

The stock ShadowMediaRecorder starts without complaint, so the test needs a shadow whose start() throws IllegalStateException, applied through @Config. The test sets the "record" preference, which is probably what gates the record path, and grants the audio permissions. It then presses record twice. The second press is the real point: it must go down the start path again, not the stop path. After each press I assert the "Recording failed" toast and a null myAudioRecorder, read via reflection. I also assert that both the record and list buttons are enabled and that PIANO_COUNTER is still 0 in the activity's preferences. I reset the toast between presses so each press is checked on its own.